The message list controller does not compile. The same imports appear several times, and some imported simple names clash, such as CardRepository and ConversationRepository coming from two packages. Many properties are also declared more than once, sometimes with different types: action, isAdmin, adapter, typingIndicator, lastReadTimestamp, featureChecker and others. The controller also lists an interface it should no longer claim to implement. I want the class cleaned up so it builds, with exactly one declaration per name and the intended type kept. Runtime behaviour should stay the same, so the message screen keeps working while we continue refactoring.

Right now the controller's import block repeats entries. EntityReference, app.data.ConversationRepository, subscribeSingle, AppConfig and MediaPickerController each appear more than once. It also imports CardRepository and ConversationRepository from both the repository package and app.data, which makes those simple names ambiguous. Below that, the class body declares the same property name in several places: near the top, in the middle sections and again near onMessageComposerReady. Kotlin rejects conflicting declarations in one class, so the file cannot compile until each name has a single owner.

My approach is to keep one declaration per name and delete the rest. I keep the one whose type and initial value the surviving code actually relies on. For action, that is the nullable one initialised to null in the block with conversationId2 and initialConversationId. For isAdmin, it is the Boolean? one, next to the other nullable state. For lastReadTimestamp, it is the Long initialised to 0L. For typingIndicator, it is the nullable var, not the lateinit or the constructor-style val. For featureChecker, it is the MembershipPresenter lateinit, not the FeatureChecker one. For userTip, it is the val. Several names go away entirely because no copy appears to be needed, among them adapter, currentUser, stringProvider, messageListView, chatCache and attachedView. I still have to confirm with the compiler that nothing in the class reads them. Renaming the duplicates instead of deleting them would keep dead fields around and hide which one the logic really uses, so deletion is the better choice.

For the imports, I drop the repository.CardRepository and repository.ConversationRepository imports in favour of the app.data ones, and remove the exact repeats. I also remove imports that look unused or that clash with a type resolved elsewhere: Logger2, app.membership.ConversationInfo, settings.ConversationSettings, and the app.data imports for MembershipRepository, ReadReceiptRepository, MessageRepository, OrganizationRepository and UserRepository. Properties typed UserRepository, ReadReceiptRepository and MessageRepository remain, so I need to check that those names still resolve through another import or the same package. If they don't, one import has to come back.

I also take ConversationView out of the supertype list. The class probably no longer provides that contract cleanly. Before dropping it, I need to look for any call site that passes this controller where a ConversationView is expected, or casts it to one, because such a site would stop compiling.

There are a few edge cases. Some kept declarations have a different initial state from the ones removed. lastReadTimestamp had a Long? = null copy, and isAdmin had a non-null false copy. Any code that was written against the removed variant's nullability must still type-check, and null checks must still mean the same thing. A few explanatory comments near the bottom now describe deleted fields. That is harmless but worth tidying later. Injected lateinit fields such as messageRepository and appConfigRepository must keep exactly one declaration, otherwise injection or assignment will target nothing.

The main check is that the module compiles with no conflicting-declaration or ambiguous-import errors. Beyond that, the existing controller tests should show the same behaviour in three areas. Mute expiry and read-receipt logic must still start from a zero last-read timestamp. An unset admin status must stay distinct from false. Opening a conversation with no action must behave as before. A smoke test that constructs the controller and drives onMessageComposerReady would catch any lateinit that lost its only declaration.